The foreground check in FRLifecycleObserver copies the AppOpenAdHelper object into a throwaway local before asking whether an ad is ready or loading one. That indirection makes the code read as if an instance matters when it doesn't. Reference the helper directly, with unchanged behaviour.

Inside the guarded branch, where neither GuideNewActivity nor AdActivity is in the stack, the observer assigns AppOpenAdHelper to a local named appOpenAdHelper. It then calls isAdAvailable() on it, and loadAd(context) in the else branch. Because AppOpenAdHelper is referenced by its name alone, it is an object, so the local is only an alias for the same singleton. Calling it directly reads more honestly and leaves the outcome alone: if an ad is available, OpenAdActivity starts and the complete event is logged, otherwise a load is requested. The surrounding try/catch also stays. The same kind of alias cleanup is going on in other classes, such as MainApp, RecoverOkActivity and ScanFileActivity, so this fits that pass.

I'm not caching the singleton in a field, since that would just move the indirection somewhere else. The one edge case would be a helper that is not actually a singleton, but referring to it by name rules that out. No other code has to change. A test should check that, in this branch, an available ad starts OpenAdActivity, and that an unavailable one leads to loadAd with the observer's context.